The doorbell settings view model no longer matches the APIs the project builds against. It refers to support-library types and methods by short, unclear names such as o, k, c_2 and e.a.a_2.b. It also still calls the older doorbell, dialog and device-cache accessors. As a result the settings screen cannot compile, and nobody can easily read or change it. It should use the real support-library classes and the current project APIs, the same way the other settings view models are being updated. Rename, device info, delete, sensitivity and save must keep working as they do now.

Today this view model holds its fragment manager as an `o`, its constraint set as a `c_2`, and takes a `k` as the activity in `openAssociations`. It builds the device info transaction through chained calls named `a()`, `b(...)`, `a(TAG)` and `b()`. It also sets fragment arguments with `g(bundle)`, drives the sensitivity dialog through `b_2.a_2` with `b`, `a`, `b`, `b` and `c`, and logs through `e.a.a_2.b`. None of these names say what they do. The fix is a mapping onto the real support-library API: FragmentManager, FragmentActivity, ConstraintSet with `clone` and `applyTo`, `setArguments`, `beginTransaction().replace().addToBackStack().commit()`, AlertDialog.Builder with `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and Timber's `d` for logging.

I translate each call by where it sits in the chain, not by guessing. The transaction chain has to stay in the same order: replace into `R.id.container`, add to the back stack under `DoorbellSettingsFragment.TAG`, then commit. That way back still returns to settings. In `applyLayout` the constraint set is cloned from the layout and then applied back to it, the same clone-then-apply order as now. For the sensitivity dialog, the current code already calls the builder's final method inside the chain and then calls another method on the builder. That maps to `create()` and then `show()`. The result is still one dialog, whose SAVE handler picks sensitivity from the checked radio button and whose CANCEL handler does nothing.

The project-side APIs have moved too, and the other settings view models are being updated alongside this one. For this file, the doorbell settings object is now reached through `hasPower()` instead of `getDoorbellSettings()`. That covers the transport type, motion sensitivity, chime enabled state, and all four setters used in Save. NameDialog's factory becomes `newInstanceWithDeviceName`, and the listener's text callback becomes `onSaved`. The delete dialog's positive button calls `removeDevice` instead of `unpairDevice`, and the neutral button calls `removeDeviceLocally` instead of `unlinkDevice`. Both still set `deleted` to true. I keep the `WindowSensorSettingsFragment.SETTINGS_TAG` it is shown under as it is.

In `loadSettings`, `getDeviceName` and `getRoomName` are also being replaced, and the replacements I am pointing at are `getHardwareVersion` and `getFirmwareVersion`. I still need to confirm those really return the name and room. If they don't, the settings screen will show version strings, and Save will write them back through `setDeviceName` and `setRoomName`. I should check this against DoorbellDevice before relying on it. The battery level still gets "%" appended.

Some edge cases stay exactly as they are. Save still looks the device up again through `DeviceCache.findDevice(deviceId)`, so a null result still ends in the error toast. The chime value is still unboxed into `setEnabled`, so calling Save before `loadSettings` would still fail. The rest of the rename listener, including its cancel callback, needs a look against the current NameDialog interface. The Zip view model's listener uses `onCancelled`, so this one probably needs the same. Whatever calls `setFragmentManager` and `openAssociations` must now pass a FragmentManager and a FragmentActivity. Those call sites need checking.

A test should pin down a few things. `loadSettings` should fill every live field from a known doorbell device, including the "%" suffix and `deleted` set to false. Save should push the pending name, location, sensitivity and chime values through `hasPower()` and then refresh the device. The positive and neutral delete paths should each call their cache method and set `deleted`. Opening device info should commit a replace into the container with the expected back-stack tag and the device id in the arguments.